In the shopping cart, the bottom "select all" box turns on once any two seller groups are fully checked, even when a third group is still unchecked. Also, tapping checkout and then leaving the cart screen before the pay list arrives can still open the payment screen. Select-all should reflect every group, and late replies should open nothing.

In CartAdapter, when a group title is toggled on, the loop counts titles (type 0) whose checkedCount equals cateCount, and it reports select-all once that count reaches two. That only works when the cart has exactly two groups. With three groups, checking two of them wrongly lights the bottom box. I will count the titles as well, and report select-all only when the full-group count is above zero and equals the title count. Comparing against the real number of groups is better than changing the fixed threshold, because the number of groups varies.

PayListCallback already holds the fragment weakly, but a fragment that is detached yet not collected still passes the null check. So I will also require getActivity() to be non-null before calling openPayment. Separately, the add and subtract listeners read the row with getLayoutPosition. That can lag behind the data after notifyDataSetChanged, so they should probably use getAdapterPosition instead.

I will write two tests. The first uses three groups: checking two of them leaves select-all off, and checking the third turns it on. The second destroys the activity mid-request and checks that no activity starts afterwards.